On the work replay screen, sending a reply clears the input box, but the list of replies does not change, so the new reply does not appear until the screen is reopened. After a reply is sent, the list should show it at once, with no duplicated entries.

Today `addCommentSuccess` only empties `replayPopupWindow.editText` and sets `page` back to 1. `mData` keeps the replies already loaded and nothing asks the server again, so the reply just posted never shows. I could append the new reply to `mData` locally. But the success callback only gets a response string, and I would have to build an item and guess its position. Reloading from page 1 is simpler and gives the server's own order. So on success I clear `mData` and call `request()` again. The paging cursor is already reset, and load-more keeps working from there.

The setup currently calls `request()` right after `recyclerView.setAdapter(adapter)`, and I am taking that call out. I still need to check that the first page loads from some other place. If it doesn't, the screen opens empty. If the initial load ran twice, the list would show each reply twice.

The adapter has to be notified after the clear, or the list may briefly hold stale items. That is probably done where results are appended, but it needs a look. A test should open the screen, check that replies are there, post a reply, and check that it appears once, with earlier replies not repeated.